The dialog helpers (showTwoChoseDialog, showNormalDialog) live as top-level functions in a file given a JVM class name through an annotation. They should instead be grouped under a single Kotlin object named DialogUtils, so Kotlin callers reach them as DialogUtils.showTwoChoseDialog and so on. The click listeners also have to build against ClickHandler now being an interface rather than a class.

Today the file uses @file:JvmName("DialogUtils"). That only names the generated Java class; Kotlin callers import the functions as loose top-level names. I want an explicit DialogUtils object wrapping both helpers, so the grouping is the same from Kotlin and Java. Dropping the JvmName annotation is part of this, because otherwise the file facade class would clash with the object's name. The wrapper starts after the imports and closes after showNormalDialog. Callers in other modules probably import the top-level functions directly, so they need a look. Java callers may also need @JvmStatic, or a switch to DialogUtils.INSTANCE.

Separately, ClickHandler appears to be changing from an open or abstract class to an interface. The anonymous objects passed to ViewClickHelper.clicks therefore have to stop calling a constructor and write ClickHandler without parentheses. The click bodies stay the same. Confirm still dismisses before calling confirm, and cancel still calls cancel?.invoke() before dismissing. A test should check that both dialogs still show, and that this callback order holds when reached through DialogUtils.